The sync toast and the dismissal of the loading dialog in the macro screen do not fire when the device confirms the final macro row. They only fire if that row's own index field happens to match. Completion should be detected from the row's position. The callback should also not crash if no loading dialog exists.

Right now onMacroWriteEvent compares event.index with the index field of the adapter's last row. But setMacro writes each row at its position in the list, so the device acknowledges positions, not the rows' stored index values. When the two differ, the last acknowledgement never matches. The dialog stays up and "同步成功" never shows. Comparing event.index against adapter.getItemCount() - 1 matches what was actually sent. I considered updating each row's index field before writing, but that would alter data the user sees just to fit a check. Using the position is more direct.

The empty-list case stays as it is, so any event completes it. The handler can probably run when loadingDialog was never created, so I guard the dismiss call with a null check. A test should write several rows whose index fields differ from their positions and confirm that only the acknowledgement for the final position shows the toast.